The unfiltered content stream sorts topic records into kinds 3, 4 and 5, but it takes the kind from the wrong value on the record's stream metadata, so items are routed wrongly. Kind 5 should get the activity's future when skipRecent is on. Kinds 4 and 3 should be dropped unless their show flags are set. Everything other than kind 5 should go on to the normal entry path.

Today each of the four kind checks in the loader calls ProtoEnums.toOrdinal on the metadata's state field. If the metadata is null, StreamState.DEFAULT_INSTANCE is read instead. The numbers 5, 4 and 3 these checks compare against are, I believe, positions of the record's case and not ordinals of state. So the loader probably sends records down the wrong branch. A recent record can miss loadForActivityType, and kind 3 or kind 4 items can slip past their showKindThreeItems and showKindFourItems flags. The fix is to read caseNumber and convert it with ProtoEnums.toSwitchIndex, which gives the index those comparisons expect. The constants and the branch structure stay as they are.

All four reads have to change together. If only some move, one record could count as kind 5 in the final != 5 check but not in the skipRecent check, and it would be dropped. I could hoist the expression into a local. Keeping the same shape at each site makes the change narrow, though a local would be tidier. Before relying on toSwitchIndex I still need to confirm what it returns for an unset case, and that DEFAULT_INSTANCE's caseNumber maps to none of 3, 4 or 5. That way a record with null metadata still reaches the entry path. Other places that use toOrdinal on state for the same purpose deserve a look. A test should build a record for each of cases 3, 4 and 5 and one with null metadata, then check each branch against every combination of skipRecent and the two show flags.